After a configuration change such as a screen rotation, tapping a task in the restored tasks screen does nothing, because the restored task list pages have no click listener. Task taps should open task details the same way before and after the screen is recreated.

Right now TasksFragment keeps mOnTaskClickedListener, and its pager adapter's getItem hands that listener to each TasksListFragment it creates. When the activity is recreated, though, the fragment manager restores the existing pages itself and getItem is never called for them, so they come back with no listener. The same gap exists one level up. MainActivity's show methods set the listener on a new TasksFragment, but a restored one gets nothing. So MainActivity also needs to set it, probably in its own onAttachFragment, and that must happen before the children attach.

The fix is to override onAttachFragment in TasksFragment and pass mOnTaskClickedListener to any TasksListFragment that attaches. That covers restored pages without depending on how the adapter instantiates fragments. Digging the pages out of the adapter after the fact would be fragile with FragmentStatePagerAdapter. If the field is still null when a child attaches, the child just gets null, which is no worse than today. A test should recreate the activity on the tasks tab and check that tapping a task opens its details.